The stock detail test keeps its own private helper for finding the K-line chart currently shown inside vg_chart. The K-line chart test has a near-identical helper. The two have drifted apart. The stock detail version only accepts the view whose id is kv_view. The K-line test version accepts any shown KLineView, so it could pick up the bidding chart (kv_biding) that sits beside it. I want one shared way to find the displayed chart, so both tests agree on which chart counts and the duplicate is gone.

StockDetailTest has a private static shownChart(View) that walks the view tree recursively. It returns the first KLineView that has id R.id.kv_view and is shown. The test uses it three ways: to wait until the index chart has data (getmDataSize() > 0), to wait again after tapping 深, and inside assertChartHasRoom to check the chart's width and height. KLineChartTest has a package-private shownChart doing the same walk. Its check is weaker: only instanceof KLineView and isShown(), with no id test. On a screen where the bidding chart kv_biding is also a visible KLineView, that version can return the wrong chart, depending on traversal order. That is a latent bug in the K-line tests and a reason the copies should not differ.

I will keep a single helper in KLineChartTest and make it public so StockDetailTest, in another package, can call it. I will also add the kv_view id condition and note in its comment that kv_biding is excluded. Moving it the other way, into StockDetailTest, would be odd, since the helper is about K-line charts in general. A separate test-utility class would be a new file for one method. KLineChartTest already owns chart-related helpers, so it is the natural home.

In StockDetailTest I import com.dalberix.dxw.kline.ui.KLineChartTest, delete the private copy, and qualify every call site, including both lambdas passed to AppHost.waitUntil and the one in assertChartHasRoom. The KLineView and ViewGroup imports are still needed by the remaining code. Callers of the helper in KLineChartTest now get the stricter id filter. Those tests probably expect the main chart anyway, but it is worth running them to confirm none relied on finding kv_biding.

There is no new behaviour to pin down in StockDetailTest. The existing waits and the 150-pixel height check must still pass against the shared helper. The K-line tests should keep passing and should now reliably read the main chart rather than the bidding one.